The home-service reschedule conditions sheet for a lab-test order shows when the reschedule window ends, but not when it opens. Its second line should show the order's reschedule start date, with "-" when the order has none. Users need both ends of the window before they confirm.

In SheetContent, the home-service reschedule sheet builds its lines from string resources. The third line already gets rescheduleLimitDate through toDisplayString().orEmpty("-"). The second line, reschedule_popup_line2, is read with no argument, so the start of the window never appears. The order detail also carries rescheduleStartDate, and the reschedule action now uses it as the picker's minimum date, so the sheet's text should match that window. I'll pass state.orderDetail.rescheduleStartDate into line2 the same way the limit date goes into line3, with "-" when it is null. I'll also widen the comment to cover a missing start date.

reschedule_popup_line2 has to take a format placeholder, so I need to check the string resource and all its translations. The lab-test job test should confirm that a line starting with the line2 prefix contains a digit, which shows the start date was filled in from the order.